The member info page binds several views to resource IDs that carry a leading underscore, such as `_tv_member_type` and `_ll_calendar`. These should be the ordinary IDs (`tv_member_type`, `ll_calendar` and so on) that the rest of the app uses. Then the member screen inflates and binds cleanly against the current layout, and tests driving the member flow can find its views.

In MemberInfoFragment, the ButterKnife @BindView annotations for member type, member state, member name, open-card time, sex, due date, the due-date row, the validity container and the calendar row all point at IDs with a leading underscore. The new view holder uses plain names like `R.id.tv_member_type` and `R.id.tv_member_state`, so the project's naming is clearly the un-prefixed form. The underscore variants are probably left over from an odd naming pass. If the layout defines only the plain IDs, the fragment either fails to compile or fails to bind at runtime.

I rename the references rather than add duplicate underscore IDs to the layout. I keep the Java field names as they are, including `et_member_name` on a TextView, so nothing else in the fragment moves. I still need to check that the member info layout XML declares each plain ID, and that no other class refers to the underscore forms. Sharing IDs like `tv_member_type` across layouts is fine because each lookup is scoped to its own inflated view. A Robolectric test should open the member page and assert that these fields are non-null and show the selected member's type, state and dates.